Asking the Facebook video player to play can end with the video paused right away. Once the web view reports that it is playing, the same request sends a pause. Also, the first load of an item makes the web view load its media twice. Play requests should keep playing, pause should happen only when pausing is asked for, and each item should load once.

In setPlayingState, once prepared, the play branch may call playVideo and set playing to true. The pause check after it does not look at z. It tests only that webView is non-null and that isWebViewPlaying() is true, and that state is read again after any play call. So a call with true can play and then pause at once. The fix is to gate the pause on !z. I could instead compare against the playing field, but isWebViewPlaying() is the live state, so I keep it and only add the intent check. I update the doc comment to match.

In the load path, the first load creates the VideoPlayerController tracker, binds the player, clears completed and calls loadMedia. If a web view already exists, the block below calls loadMedia again. I make the tracker block call loadMedia only when webView is null, so each case loads exactly once. Later loads with an existing tracker are untouched. Tests should check three things: play with a playing web view stays playing, false still pauses, and a first load counts one loadMedia call both with and without a web view.